The full-screen fragment overrides lifecycle methods under cryptic one-letter names (a, g) and reaches its host activity through an equally unclear m(). That makes it hard to see when portrait lock, full-screen mode and toolbar hiding start and end, or whether the overrides line up with the framework callbacks. The fragment should read in standard Fragment lifecycle terms, with the same behaviour: portrait and hidden toolbar while shown, everything restored when its view goes away.

Today the fragment overrides a(View, Bundle), which appears to run once the view is created. It locks the activity to portrait, asks the base activity to go full screen and hides the toolbar. It also overrides g(), which restores unspecified orientation, turns full screen off and shows the toolbar before calling super. The names give no hint of the lifecycle point they belong to, and the class comment refers to g() too. The same naming runs through other fragments, such as the list and edit bases, so this is one part of a wider rename.

I will name these overrides onViewCreated and onDestroyView and use getActivity() in place of m(). The call to the base activity changes from setFullScreen to setFullscreen. That probably has to match how the method is declared on the activity, which I still need to confirm. The order stays as it is: the teardown runs before super.onDestroyView(), and the Javadoc is updated to name onDestroyView(). I am not changing any logic. The orientation call stays unguarded ahead of the null checks, exactly as before. Keeping this step a pure rename means any change in behaviour would show up on its own.

Whatever superclass chain BaseFragment uses must really declare onViewCreated and onDestroyView, so that @Override still compiles and the callbacks still fire. A test should open the fragment and check for portrait orientation, full screen on and the toolbar GONE. On leaving, it should check for unspecified orientation, full screen off and the toolbar VISIBLE.